The GeoNames lookups in the city-lookup task call one-letter methods such as WebService.a(...), toponym.a(), b() and e(). Nobody can tell which field becomes the city name and which becomes the bracketed suffix. These calls should use the library's descriptive GeoNames API names, so the nearest-city label logic can be read and checked. Behaviour must stay the same.

Right now doInBackground sets the username, sets the default style to FULL, and asks WebService.a(...) for nearby places. It passes a 0.0 radius, 10 rows, the device language and "cities5000", and returns null on any exception. onPostExecute takes the first toponym, builds the label from e(), and appends a() in brackets, or b() when a() is null. From the matching code elsewhere I read these calls as setUserName, setDefaultStyle and findNearbyPlaceName. The getters are getName, getAdminName1 and getCountryName. So a() is the region and b() is the country.

I rename each call to its descriptive equivalent and keep the same arguments and order. I don't restructure anything. The null/empty-list fallback and the region-before-country priority stay as they are. FindLocationTask, NearbyLocationClickListener and FindLocationSearchTask get the same renames, and the imports need checking so they resolve to org.geonames. A test should confirm that the labels stay the same: name(region), then name(country) when there is no region, then the bare name.